The network callbacks in ModifyActivity are written against types and methods with unclear short names: the response body is cast to `b.ac`, the callback is a `d.j`, and it overrides `bj`, `tP` and `g`. Nobody can tell which callback handles what. The code is also tied to those odd names instead of the standard OkHttp and RxJava APIs. These callbacks handle account updates, SMS verification and mobile binding. They should be written against OkHttp's response body type and RxJava's subscriber, with its usual next, completed and error callbacks. Behaviour must stay the same: progress dialogs are dismissed and the "请求异常" toast still appears on failure.

ModifyActivity makes three token-authenticated posts through `ApiClient.getInstance().postWithToken`: `api/UserSetAccountInfo`, `api/smsverify` and `api/UserBindMobile`. Each passes an anonymous `d.j` that overrides three methods. `bj(Object)` casts the payload to `ac` and hands it to `handleResponse`. `tP()` dismisses `mProgressDialog` if it is showing. `g(Throwable)` dismisses the dialog, toasts "请求异常" and prints the stack trace. `handleResponse` reads `response.bytes()` into a string, parses it as a `JSONObject`, and on any exception calls `g(e)`. The names `ac`, `j`, `bj`, `tP` and `g` are unclear. From how they are used, they clearly play the roles of OkHttp's `ResponseBody` and RxJava's `Subscriber` with `onNext`, `onCompleted` and `onError`.

The fix is to import `okhttp3.ResponseBody` and `rx.Subscriber` in their place and rename the overrides to the real callback names. `handleResponse` then takes a `ResponseBody`, and its catch block calls `onError(e)`. The same move has to happen in CarSearchModel, LocationSetActivity, TrackModel and LocationDataRepository, which use the identical pattern. In LocationDataRepository the stored `d.k` request handle also becomes `rx.Subscription`. ApiClient itself probably needs its `postWithToken` parameter and return type switched to `rx.Subscriber` and `rx.Subscription` to match, so I still need to look at it.

I am keeping the raw `Subscriber` with `onNext(Object)` and an explicit cast rather than moving to `Subscriber<ResponseBody>`. That matches how every caller is written today. A typed subscriber would be nicer, but it depends on whatever generic signature `postWithToken` ends up with, and I don't want a type-parameter change spreading through all callers in the same step. This pass is purely about the names, and the cast keeps runtime behaviour exactly as it is.

The `@Override` annotations on `onNext`, `onCompleted` and `onError` matter here. If a rename misses, or a name doesn't match the real `Subscriber` contract, the compiler fails instead of leaving a dead method that RxJava never calls. `handleResponse` has no annotation because it is a public helper that overrides nothing, so I have to make sure every call site and parameter type changes with it. There is also an overridden method between `onCompleted` and `onError` in each callback. I should check that it still matches a real `Subscriber` method.

A few behaviours must survive the change. `onCompleted` guards the dismiss with `isShowing()`, but `onError` dismisses unconditionally. When a parse failure calls `onError(e)` from inside `onNext`, the dialog is dismissed and the toast shows, as `g(e)` did before. Parsing uses `new String(response.bytes())` with the platform charset. I am leaving that alone. The comment in the first catch block still says parse failures "reuse g". After the rename it will read oddly and is worth a follow-up edit.

For verification, the project must compile against the real OkHttp 3 and RxJava 1 artifacts with no leftover references to the old names. A test should push a `ResponseBody` with valid JSON through each of the three subscribers and check that the completion path dismisses the dialog. A second case should use a body whose `bytes()` throws, or which holds malformed JSON. That case should pin down that the dialog is dismissed and the "请求异常" toast appears through `onError`.